Several things in the live-room module misbehave. A room opened without a uid, with a uid that is not a number, or without the rects should still open at the fallback sizes instead of failing. Leaving fullscreen should put both views back where they were. Dragging the video should follow the finger. Closing a room that is still joining should release the player so that it joins nothing. Closing should let the screen sleep again. Private chat should reach the intended receiver. The caching event should reach JavaScript under its own name. Tests should pin all of this down.

Today, playGS reads uid, the two rects, fixedOn and fixed inside one try block that only catches JSONException. Long.parseLong on an empty or non-numeric uid throws NumberFormatException, and optJSONObject returns null for a missing rect, so the next getInt throws NullPointerException. Neither of these is a JSONException, so they escape and the room never opens. The fallback that the comments describe, with unread values left at 0 and a width of 0 becoming MATCH_PARENT, only works for a missing key inside a rect that is there. I will widen the catch to Exception so that every bad input stops the block at the same point. The rect-changing method has the same narrow catch. With a rect that lacks a value it would build LayoutParams from zeros, so there I will also catch Exception and return early, leaving both views as they are.

When fullscreen is left, only visibility comes back and the layout params stay as they are. The fullscreen sizes persist, so the document does not return to its 240 height. The original params are already kept in vparam_org and dparam_org, so I will set them back on both views before making them visible. This is simpler than working the sizes out again from the rect.

The video drag is broken because lastX and lastY are locals inside onTouch. They reset to 0 on every event, so each move is measured from the origin and not from the last finger position. Making them fields of the anonymous listener fixes this. The test will send a down at (10,110) and then moves to (30,130) and (35,140) on a video placed at y 100. It checks that left/top become 20/120 and then 25/130, so the second move has to be relative to the first. The listener probably consumes touch events, so performClick no longer shows how a user double-taps the video. The double-tap test will use real timed taps with idle() between them.

In close, nothing clears FLAG_KEEP_SCREEN_ON, so the screen stays awake after the room is gone. I will clear the flag there. Close also has to release a player that is still joining. The test closes right after a rebuild, idles, and expects the command log "system onJoin:10 onLeave:30 system", so nothing further should join after close. I still need to check that the release path reaches the player in that state. For private chat, chatToPersion is called without a receiver, so I will set the receiver id from chatId first. I also need to check that the listener sends its event with code 58 as onCaching, not onLeave. The listener test will expect onCaching:58.

For edge cases, one case gives a drect with w 0 and no uid. Parsing uid fails first, so nothing else is read and the document width should be the 500 fallback. The other gives a valid uid and no rects, which should also end at 500. A uid that parses but is followed by a bad drect still leaves vrect at 0, as the comment says. I will update that comment to name the uid and the missing rect as well.

The tests should pin down that both fallback cases open at width 500 after close, and that the document height is 240 after returning from the video fullscreen. They should also cover the exact drag offsets, the command sequence when closing during a join, and onCaching:58 in the listener sequence.